The health-type page in the main screen's tabs breaks after its view is torn down and rebuilt, for example when the user goes to another tab and comes back. The retry prompt for an empty list does not work reliably, and the list does not reload when the page is shown again, so login or logout changes are not reflected. The page should show a working "暂无数据，点击重试" prompt and fresh data every time it returns.

Right now getEmptyView() inflates the empty view once and keeps it in the emptyView field for the fragment's whole life. When the view pager destroys and recreates this fragment's view, the view setup runs again and passes that old cached view to the new adapter. That view was probably already used by the previous adapter or hierarchy, so the rebuilt list gets a stale or unusable empty view. The simplest fix that keeps the caching is to clear emptyView just before adapter.setEmptyView(getEmptyView()), so the cache lasts for one view, not for the whole fragment. I also update the doc comment to say "once per view". I can't just drop the cache, because other code may still rely on getEmptyView() returning the same instance while a given view exists.

Separately, the data is only loaded when the view is set up. I want to override onResume to call initData(), so returning to the page reloads the list. That means a changed login state shows up without a manual refresh. The test should click tabs 3, 0, 3 so the page's view is rebuilt, swipe the pager to item 2, and assert that the first child of the list reads "暂无数据，点击重试". It should then log in, click the retry view, and wait until the adapter holds two items.